The ad code in the video-list-by-category activity uses names that say the wrong thing, which makes it easy to misread. The two methods handed to the timer as runnables are called "show…Interstitial", but they only load the ad; showing happens elsewhere. The timer field is called a refresh timer when it only drives ad requests. A package check has a vague name. Several locals and a parameter have unclear names ("Height", "d2", "temp"). Please rename these so each name matches what the code does. Behaviour must not change.

This activity drives interstitials from a Timer that fires every 500 ms off the main thread. Depending on PartyAppPreferences.isGoogleInterEnabled, it picks a runnable that is either showFacebookInterstitial or showAdMobInterstitial. The comments in those methods already say they only load the ad and attach listeners, and that showInterstitialAd does the showing later, once the ad is loaded. So the "show" names contradict the comments in their own bodies. Anyone reading the scheduling code would assume the timer pops an ad every half second, which is the reverse of the truth. I'll rename them loadFacebookInterstitial and loadAdMobInterstitial, and update the two method references where the runnable is chosen.

The Timer field refreshTimer has the same problem. Nothing gets refreshed; startAdTimer schedules adTimerTask on it, and onDestroy cancels it. Calling it adTimer matches adTimerTask and startAdTimer. The three places that use it are the field declaration, the schedule call, and the null-check plus cancel in onDestroy. The thread name string passed to the Timer constructor stays as it is, since nothing depends on the field name. The rules in the comment (the task is a single instance, so startAdTimer runs at most once) are unaffected.

getInstalled returns a Boolean saying whether either of two packages is installed. It gates the Facebook native ad in loadAdAtPosition, and the comment there explains that. A name that says what is being checked reads better in that condition, so I'll call it isFacebookInstalled. The "is" prefix fits a boolean query. I also need to update the comment in loadAdAtPosition that mentions the method by name, or it will point at something that no longer exists. I'm leaving the return type as the boxed Boolean. Changing it to a primitive would be a separate decision and not purely a rename.

The smaller renames are local only. Height becomes screenHeight, which fixes the capitalised local and shows that it holds getScreenHeight's result. The comparison against 1280 that picks the taller Facebook template stays exactly as it is. d2 becomes adLoader. In addItemsWithAds the parameter temp becomes newItems, and the javadoc @param tag and the null check and loop that use it are updated to match. The logic that inserts a null placeholder every ninth index is not touched.

All of these are private members, locals, or a package-private method parameter, and no other file changes. Still, I should search the project for the old method and field names in case reflection, comments elsewhere, or a ProGuard keep rule mention them. addItemsWithAds keeps its name and signature shape, so its callers are fine. Renaming a parameter never affects call sites in Java.

Since this is a pure rename, there is no new behaviour to test. What matters is that the code still compiles and behaves the same way. If there is any instrumentation coverage, the useful checks are these: the timer still starts once and is cancelled in onDestroy; each interstitial path still loads without showing; the tall-screen check still picks the right native template; and adding 20 items to an empty list still puts placeholders at indices 9 and 18. Those cover every spot except the condition in loadAdAtPosition where a missed reference or a mistyped condition could slip in during the edit.